The test helpers in HeadCrafterTest look up head recipes in two different ways. The owner lookup matches any skull item by owner. The plain-head lookup instead matches data value 3 with no owner. Because of this split, the two lookups disagree about what counts as a player head, and the same logic is duplicated. I want one lookup that finds the player-head recipe for a given owner, where no owner means the plain player head. The config test should use that lookup for both the ocelot head and the plain head.

Right now recipeFor walks start.recipes() and returns the first recipe whose result is a SKULL_ITEM and whose owner equals the requested string. It calls owner.equals, so it cannot be asked for a null owner. That is why plainHeadRecipe exists: it loops again and picks the recipe whose result has durability 3 and a null owner. The two helpers use different criteria. One checks the material and ignores data, the other checks data 3 and ignores the material. The duplication is what I'm cleaning up.

I'll fold them into one recipeFor that requires durability 3 and compares owners with Objects.equals, so a null owner naturally selects the ownerless head. That needs a java.util.Objects import. I'm keying on durability 3 rather than on Material.SKULL_ITEM because data 3 is what marks a player head. Other skull variants, such as the one used as an ingredient at durability 1, have no owner and must not be confused with the plain head. An owned head presumably also carries data 3, so MHF_Ocelot and MHF_Pig lookups should still resolve. The check no longer looks at the material, though. I should confirm that no non-skull recipe result could have durability 3 and no owner, or the plain-head lookup could pick it up. A possible alternative is a separate overload taking no owner, but a single null-tolerant method is simpler and keeps the two paths identical.

The config test keeps its assertions but calls recipeFor(start, null) where it called plainHeadRecipe. It still pins down four things. By default the plain head is a FurnaceRecipe. After flipping the config, it becomes a ShapelessRecipe of 9 skull ingredients whose last has durability 1. The pig recipe disappears and the total is 35. The ocelot shape also switches from "cfc" to "cf0".